The analytics tracker accessor returns an unclear single-letter type from the Google Analytics library. Callers are stuck with equally opaque method names. It should hand back the library's documented Tracker, obtained through GoogleAnalytics, so analytics calls in activities are readable and maintainable.

Today `getTracker` is synchronized and caches one tracker per `AnalyticsTarget` in the `trackers` map. Only `APP` is handled, and any other target throws `IllegalArgumentException` before anything is cached. The tracker comes from `com.google.android.gms.analytics.l.a(appContext).b()` and is typed as `com.google.android.gms.analytics.u`, with a cast on the way out of the map. Nobody can tell what those names mean. I'll import `GoogleAnalytics` and `Tracker`, build the tracker with `GoogleAnalytics.getInstance(appContext).newTracker()`, and return `Tracker`. The caching, locking and error path stay as they are. I still need to confirm that the no-argument `newTracker` overload resolves. The map's declared value type probably needs a look too, given the cast.

Callers must move with this. `MainActivity` switches to `set("&cd", tag)` and to `HitBuilders.EventBuilder` with `setLabel` and `build`. Its send calls still go through `.a(...)`, which needs checking against `Tracker`. Tests should pin down that repeated `APP` calls return the same instance, and that other targets throw and cache nothing.